The find-TVs screen content still types itself and its allow/deny callbacks with project-local wrapper interfaces. The rest of the UI is moving to the standard Kotlin function types. This class should follow, so callers can pass ordinary lambdas without adapter wrappers and the types line up across screens.

Today FindTvsContent implements ComposeFunction3. It stores onAllow and onDeny as ActionCallback fields, set in the constructor together with the hasNearbyPermission and showNearbyHint flags. Sibling content classes such as InstallFlowScreen, DebloatListContent and AppsScreenLambda are being switched to Function3, with Function0 for actions and Function1 for single-argument blocks. If this class keeps the local interfaces, anything that builds it or forwards its callbacks into those classes would need conversions. So I retype the class to Function3 and both callbacks to Function0, and import them from kotlin.jvm.functions. I also change the constructor parameter types to Function0. The field names and the two boolean flags stay as they are.

The invoke body probably calls onAllow and onDeny. Any cast or call there that names ActionCallback has to become Function0, and the invoke signature must match Function3. Call sites that construct FindTvsContent still need a look to make sure they pass Function0 values. A compile check across the module is the main test. A quick UI check should then confirm that the allow and deny buttons still fire the right callbacks.